SplashActivity no longer fits the shared activity base class and the relocated session, storage, logging and URL helpers that the other screens now use. Its old lifecycle hook, navigation helpers, package imports and accessors are out of step with the rest of the app. The consent-dialog and countdown flow should behave as before: the agreement and privacy pages open, agreeing stores the flags, and the app moves on to the VIP guide or the main screen. The splash screen must also leave the back stack, and its presenter must stop receiving calls once the screen is destroyed.

Today SplashActivity does its setup in an initData override. That method quits early when the activity is not the task root, sets window flags, hides the system UI and finally calls checkLoanPermission. It reads and writes consent flags through TrayStore.getInstance().getBoolean/putBoolean. It navigates with startPage, startPageWithExtras and navigateTo. It builds the agreement and privacy addresses from UrlConfig.registerUrl and UrlConfig.privacyUrl, logs with Logger.info, stamps TabState.startTime, and calls SessionManager.getInstance().reset() after consent. It also calls presenter.agree() without declaring a presenter of its own. The other screens have moved to initViews, openActivity, TrayStore.getTray().put, Logger.log, app.session.* and the UrlConfig getters getUserAgreementUrl and getPrivacyPolicyUrl, so this class has to be brought in line with them.

The cause is a renamed base-class and helper surface, not a change in behaviour. I will swap initData for initViews and keep the same order inside it. checkLoanPermission still runs last, after the fullscreen setup, so the dialog or countdown appears in the final window. The imports of SessionManager and UserManager move to app.session. Storage calls become getTray().put and getTray().getBoolean, and the keys and default values stay exactly as they are: "loan_permission_flag" defaults to true, and both agree buttons write false for it and for "is_first_agree_btn". The session call after consent becomes resume(), the countdown stamp goes to TabState.lastTime, and the onFinish log goes through Logger.log.

For the presenter, I will give the activity a lazily built SplashPresenter. initViews attaches it as its first step, and onDestroy detaches it after super.onDestroy(), where the timer is also stopped. I prefer this to relying on something inherited, because other screens, such as the login screen with its LoginPresenter, own their presenter and attach it in initViews. Doing the same keeps agree() calls from reaching a view that is gone. Because the presenter is lazy, the early non-root finish still creates and attaches it once, and that is harmless since onDestroy detaches it.

Navigation needs the most care. I want the splash to leave the back stack in both branches. For the main screen I will use startActivityAndFinish. For the VIP guide, which needs the IS_GUIDE and GUIDE_TYPE extras, I will call openActivity with the bundle and then an explicit finish(). The old startPage helpers probably finished the activity themselves, and openActivity with a bundle probably does not, so the explicit finish matters. Otherwise Back from the guide would land on a dead splash. The !isFinishing guard in the timer's onFinish stays in place, so a late tick after finish still does nothing. The second navigation path that uses the same two branches gets the same treatment. The agreement and policy links in both dialogs should open WebActivity through openActivity and must not finish the splash, because the user has to come back and agree.

Other call sites still need a check. Anything else that reads TabState.startTime or calls SessionManager.reset() should probably move to the new names too. The other screens' move to initViews and openActivity suggests BaseActivity now exposes these hooks, but I should confirm that startActivityAndFinish exists there with a Class parameter.

A test should pin down the following. On a first launch the consent dialog shows because the flag defaults to true. Tapping agree writes false for both keys, calls presenter.agree(), and starts the timer. When the timer finishes with no user logged in, VipActivity opens with IS_GUIDE true and GUIDE_TYPE 0 and the splash finishes. With a user logged in, MainActivity opens and the splash finishes. The agreement and policy links pass the web_title and web_url extras built from the new URL getters. Destroying the activity stops the timer and detaches the presenter.